The login screen still links at compile time to several screens that belong to the host app: the launcher, the one-self splash web view and the VIP purchase screen. Because of this, the login code cannot build or ship on its own. The screens it opens after login should stay the same, and the "user agreement" link should open the app's protocol screen rather than the older terms page. The rest of the personal-center code is being decoupled the same way, so login must not be the one piece that still needs the host app's classes.

Right now `LoginActivity` imports `LauncherActivity` and `AdOneSelfSplahWebViewActivity` and calls `setClass` with class literals. It also refers to `BuyVipActivity` and `ServiceTerms` without an import, so those two probably sit in its own package. After a successful login it branches on `fromSource`. "SettingsMainActivity" goes to `PersonalCenterActiivty`, "BuyVipActivity" goes to the purchase screen, "wechat" goes to a component in the package given as an extra, "invite" goes to the splash web view with `url` and `from` extras, and anything else goes to the launcher. These class-literal references are what tie the login code to the host app.

I'll address each target by its fully qualified name with `setClassName` on the context. `AppProtocolActivity`, `BuyVipActivity` and `NewVersionActivity` are being handled this way too. Once no class literal remains, the two imports can go. I'll leave `PersonalCenterActiivty` as a class reference, since that screen is being decoupled alongside this one. The agreement link should go to `com.quabedor.webusiness.view.AppProtocolActivity`. The personal center passes `from` = 3 when it opens that screen and I won't pass it here, so I still need to check what the screen shows when that extra is missing.

The cost is that the compiler no longer checks these names. A typo or a moved class only shows up at runtime as `ActivityNotFoundException`, and after login that would hit right before `finish()`. Tests should start each `fromSource` branch and the agreement click, then check the resolved component name and that the `url`/`from` extras and the existing flags are unchanged. The component names should also be checked against the manifest entries.